When paging past the last page of the user's article list, an empty reply shows a network-error toast and leaves the page counter advanced. A fresh list also keeps the old page counter. Empty later pages should be silent and not move the counter, and every new list should start from the first page.

In BackUserHomeFragment, pageNumber is a private field that starts at 1. It is never reset when the view is built again, so a rebuilt list probably asks for a stale page. The reply listener, HomeResponseListener, is a separate class. When a page comes back empty it shows the toast_net_error toast and dismisses the progress dialog, even if the user has only scrolled past the end. So the empty reply needs handling in the listener: when pageNumber is greater than 1, it decrements the counter and shows no toast. An empty first page keeps the toast. For this, pageNumber becomes package-private, the same way the listener already reaches fragment.hostActivity, rather than adding a setter. BackUserServiceFragment gets the same fix.

I also set pageNumber back to 1 where the ListView is created, next to setOnScrollListener. It has to run before animateAlpha or any first request. The scroll handler's increment logic still needs a look. A test should cover three cases: an empty reply on page 3 leaves pageNumber at 2 with no toast, an empty reply on page 1 still toasts, and recreating the view resets the counter.